With the new ICC turned on, the attachments view fails when an attachment has a body part id set, because body parts and locations are never loaded in that mode. Such attachments should show an empty body part description instead of breaking the view.

When `_isUsingNewICC` is true, the presenter skips loading active body parts and locations, so `_bpLocationsList` stays null. `getBodyPartAndLocationDescription` loops straight over `_bpLocationsList` and compares each `getid().intValue()` to the key. So any attachment whose bpid is set makes the loop fail on a null list in new-ICC mode. The existing comment near the load step even says it "would fail".

I'm going to add a null guard at the top of `getBodyPartAndLocationDescription` that returns an empty string. That matches what the method already does for an unknown key. I'm not loading the list under the new ICC, because that mode deliberately skips the load and would mean extra fetching. I'm also not guarding at each caller, because there may be several and a single check in the method covers them all. The comment by the load step should change to say an empty description results. A test should run with the new ICC and the list null, check that a set key gives "", and check that the old path still finds descriptions when the list is loaded.